Two things in the video library fall short. First, tapping a video in a list opens the player for that one video only. The player does not get the list, so "next" cannot move on to the list's following video, and the play isn't reliably tied back to the video's own row. A tap should play the video as part of the list it came from, show its title, and record its progress and play count on its row when the user backs out. Second, hiding a video in the private folder only works the first time. Once a PIN exists, entering it correctly does not hide the video. Every correct PIN should complete the hide.

Today `VideoListFragment.onItemClick` builds a `.intent.action.VIDEO` intent whose data is `Uri.parse(item.getUriString())`, names the `VideoPlayActivity` class, and starts it. The player learns about one URI and nothing else. The adapter's list is exactly what the user is looking at, but none of it reaches the player. A "next" control therefore has nothing to advance through. The player also probably has to work back from a bare URI to the stored video when it saves progress, which seems fragile.

My fix is to give `PlayerService` the list before starting the activity. I call `PlayerService.getInstance(context).setPlaylist(adapter.items, adapter.items.indexOf(item))` and drop the data URI from the intent, along with the now-unused `Uri` import. I could instead stuff the whole list into intent extras. That duplicates state the service already seems to own, and it risks oversized intents for long lists. Putting the playlist on the service keeps a single source of truth for title, next and progress. One thing needs a look: `indexOf` depends on `VideoItem` equality, and the item comes straight from the adapter, so it should match. The class comment changes to say the list becomes the player's playlist.

The private-folder issue is in `PinFragment`. When the PIN matches, it removes itself. Only when `saved == null` does it store the PIN, and it posts `"pin_setup"` only inside that same branch. `PrivateVideosActivity` adds the "video" extra only after that event reports true. The result is that a second hide, with a PIN already saved, never fires the event, and the video is silently not hidden. I move the post out of the `saved == null` branch so it fires after setup and after a correct later entry alike. I also update the comments in `PinFragment` and `PrivateVideosActivity` to match.

For tests, I pull the open-and-enter-1234 steps into a helper that returns the activity. The existing hide test then hides dog, checks the list, and hides cat with the PIN already set. That second hide must leave both cat and dog in the private list.

For playback, a helper taps the first row of the Videos screen (cat, bird, dog) and builds the player from the started intent. Three details matter there:
- `PlayerService` keeps a static instance, so the helper clears its `instance` field by reflection to stop state leaking between tests.
- `ShadowMediaPlayer` needs media info for ids 1 to 3, each 60000 ms long, so playback has a duration.
- `ShadowStatFs` needs stats for the data directory.

The first test asserts the title reads "cat". It then idles the main looper 30 seconds and presses back. It expects row 1 in `VideoDao` to reach play count 1 with progress 50, half of a 60-second clip.

The second test presses the next control, `R.id.imageView7`, and expects "bird", which pins down that the list order carries into the player.

To reuse the player's view lookups, `idle`, `click`, `controls` and `title` in `VideoPlayActivityTest` become package-private instead of private.